The back button's default tint is built from the icon action color through the Compose graphics Color helper, while other UI code is moving to a shared color-conversion entry point. The back button should resolve its default tint the same way, so color handling stays consistent across the UI.

In BackButtonKt, when the tint argument is left to its default, the code reads IconColors.INSTANCE.getActionColor with composer and 6. It wraps the result in ColorKt.Color and assigns it to tint2. It also clears tint's changed-bits slot with -897. Other files are switching the same kind of call, ColorKt.Color on an IconColors value, to w0_2.b. Examples are AppearanceSettingsPage's settingColor and MyIconKt's default tint. This file should follow so the conversion happens in one place. The name w0_2 is unclear to me, and I still need to look at what b does to confirm it returns the same packed long for the same input.

The change is an import swap plus this one call. The dirty-bit masking and the skipToGroupEnd path stay as they are. I could keep ColorKt here and only convert the other files, but mixing the two helpers would undercut the point. A test should check that the back button's default tint equals the action color it used before, and that an explicit tint passed in is left untouched.